EarningsTest works out carol's offline-player id by hand, repeating the "OfflinePlayer:" name-to-UUID rule that the shared console-game test base already uses for shop inventories. Tests should get a player's id from one shared place, so the rule cannot drift between tests.

Right now EarningsTest builds carol's UUID inline with UUID.nameUUIDFromBytes over "OfflinePlayer:carol" in UTF-8. It then checks that shop_offers.dat contains an entry with an empty 270-slot Items list and that PlayerId. ConsoleGame.shopInventory applies the same derivation on its own. Two copies of the rule mean that if the way the server assigns ids to joining players ever changes, one copy could be updated and the other missed. The test would then fail, or look up the wrong player, for no clear reason.

I'll add a small static uuid(player) helper to ConsoleGame with a doc comment saying it is the id the server gives a player who joins by that name. shopInventory will call it, and so will EarningsTest. A static method on the base class fits better than a constant because every test subclass already inherits it. Once the test no longer uses java.util.UUID directly, that import can go. StandardCharsets is probably still used elsewhere in the file, so I'll keep that import. The assertion itself stays the same, so the expected saved string is unchanged.